The VIP home screen fetches its locally cached dynamic UI scripts, but they are only collected into a map and never used, so the home page still can't render its dynamic layout from cache. Startup also depends on the splash fragment being shown later in the flow, which risks a blank or unstable first frame. The splash fragment should appear immediately when the main activity is created. Once cached scripts arrive, the home page's dynamic layout, named "vip_home_fragment", should be built from them, so cached content shows without waiting for the network.

Right now `onCreate` creates the view model, `InitObserver` and `VipFragmentChangeObserver`, then goes straight into the CTA check. The splash fragment only appears when something later in that flow shows it. Afterwards, `getLocalDynamicUIConfig()` fills `cacheScripts`, a `Map<String, Object>`, with the data of every result whose data is non-null, and then nothing reads that map. The dynamic home view is never built. I want `showSplashDefaultFragment()` called right after the fragment change observer exists, followed by `executePendingTransactions()`. That way the splash fragment is attached synchronously, before the CTA logic or any fragment lookup runs.

For the scripts, I'll change the map to `Map<String, String>`, since the loader takes scripts as text. The result type of the view model probably needs checking against that. Each non-null delivery hands the accumulated map to a dynamic loader. Its init completion callback can come back off the main thread, so the actual `loadConfig` call goes through `runOnUiThread`. That call passes the activity, the view model and the "vip_home_fragment" name, and stores the resulting view in `mRapidView`. That field has to exist on the activity. I'm keeping the load inside the existing observer rather than adding a separate trigger, so the result stays tied to the activity lifecycle.

Some edge cases need care. LiveData can deliver more than once, and each delivery re-initialises and reloads with the merged map, which overwrites `mRapidView`. Results with null data are still skipped. If the activity is finishing when the callback arrives, the load may need a guard. The dynamic layouts use a recycler view, so the new parser and adapter probably need registering with the dynamic UI framework.

Tests should check three things:
- the splash fragment is attached as soon as `onCreate` returns
- `mRapidView` gets set once cached scripts are delivered
- a null-data result triggers no load